The filter helper's station-count function claims in its doc comment that it never returns null, yet its signature declares a nullable Int. Callers must therefore handle a null that cannot occur. The declared return type should match the documented contract, so callers get a plain count.

getFilteredStationSize in ChargingSpotFilterHelper builds a list of wanted statuses: only AVAILABLE when isAvailable is set, otherwise three statuses, with any other status dropped. It then counts matching stations. Its KDoc says the count is never null, but the signature returns Int?, so the type promises less than the code delivers. The clean fix is to make the return type Int rather than add null handling at call sites. I first need to confirm that the body's final expression really is non-null, probably a count or size. If some path could yield null, the body must be adjusted instead of only the type.

Once the type is non-null, callers that use ?:, ?. or !! on the result will get compiler warnings or become redundant. The fragment's showButtonNumber path is probably one of them and still needs a look. That fragment now imports this helper under the FilterPlugUtils alias, so its call sites also need a look. A test should pin the count in both modes: with isAvailable on, only AVAILABLE stations are counted; with it off, stations in an unlisted status are excluded. An empty connector list should give zero, not null.